The Dagger factory for BetHistoryRepository, like its siblings in the di package, is typed against an unrelated interface, BankCardPanelResultConsumer from a bankcard package, instead of the standard injection provider type. Its null check on the provided repository also comes from a Compose utility class. This makes the factory impossible to wire into a normal Dagger graph and ties the DI layer to UI and payment code it has no business knowing about. The factory should be a proper Provider of BetHistoryRepository again, taking Provider inputs and using Dagger's own null check, consistent with the other module factories.

Right now RepositoryModule_ProvideBetHistoryRepositoryFactory declares that it implements BankCardPanelResultConsumer<BetHistoryRepository>, and its three inputs, for FrontendApi, IswApi and KippsCmsApi, are held as BankCardPanelResultConsumer fields. Both the constructor and the static create method take that type. The static provideBetHistoryRepository calls RepositoryModule.INSTANCE.provideBetHistoryRepository with the three APIs and then passes the result to ComposeRuntimeUtils.checkNotNullFromProvides. The class comment says each source is read again on every get() and the repository is not stored. That behaviour is fine and I plan to keep it as it is.

The problem is the types. A generated Dagger factory is meant to be a javax.inject.Provider that other factories and components can take as input. Typing it as a bank card consumer interface means no other code can hand it a real Provider, and it cannot be used where a Provider is expected. The null check calling into a compose package is odd too; its name matches dagger.internal.Preconditions.checkNotNullFromProvides, and that is the helper this kind of factory should call. The fix is to swap the imports and change every mention of the wrong interface to Provider: the implements clause, the three fields, the constructor parameters and the create parameters. The null check then calls Preconditions. I will not add adapters between BankCardPanelResultConsumer and Provider. That would keep the odd dependency in place and would only hide the mismatch.

The same cleanup is needed in the sibling factories, so the graph agrees on a single type. Those are the IswApi and KippsCmsApi network factories that feed this one, plus the MyBets and CreateDocument repository factories, and probably others in the module. The IswApi and KippsCmsApi factories matter most here, because their instances are passed straight into create. If either one still implemented the old interface, this factory would not compile against them. The component that calls create also needs a look to confirm it now passes Provider instances. Note that the MyBets factory implements raw Provider with no type argument. That is worth checking, but it is outside this file.

A test should build the factory from three Providers that return stub APIs, call get() twice, and check that each input's get() runs on both calls and that two separate repositories come back. That pins down that nothing is cached. A second test should make RepositoryModule return null and check that Preconditions.checkNotNullFromProvides throws.